GaussBlur's in-place blur of an argb channel array loses brightness. A flat region that should come out unchanged, such as all-255 white or fully opaque alpha, comes back slightly lower. Blurred edges also drift downward because values are cut toward zero instead of rounded. Because the horizontal and vertical passes run one after the other, the error adds up. The blur should keep flat areas exactly as they are and give correctly rounded channel values, so that blurred images match what other blur filters in the project produce.

Right now GaussBlur makes two separable passes over argb, which is indexed [x][y][channel]. Each pass collects weighted channel sums into an int scratch buffer, changedRow for rows and changedCol for columns. It divides by multSumm, the total of the kernel weights that fell inside the image, and casts the quotient back with (int), which truncates. The accumulation step probably adds float products into those int slots as well, which would narrow every term. Either way the result sits below the true weighted average: a white row normalises to something like 254.99 and truncates to 254. The second pass then starts from values that are already too low.

The fix I want is to keep the scratch buffers as float through the whole accumulation and normalisation. I convert only when writing back, using Math.round for each channel. I could have left the buffers as int and only swapped the final cast for a rounding cast, but that would not help if the per-term sums already lose their fractions. Float buffers deal with both. Rounding is still needed between the two passes because argb is an int array. That is one rounding per pass, which is fine.

Writing back also changes. Today argb[x][y] simply points at the scratch row's int[4]. With a float buffer I have to build a new int[] for each pixel from the four rounded values. That also means argb no longer shares arrays with a temporary buffer. The edge handling through multSumm and the offsets vOffset and hOffset stay as they are. Rounding could in principle give a value above 255 only if the inputs were out of range, so I am not adding clamping. Callers that assumed the old truncation should probably be checked.

A test should build a small channel array with a flat background and a contrasting square, then blur it. It should check that the flat background comes back exactly, for example 255 in every channel, and that the middle of the square keeps its colour. It should also check that values just outside the square lie strictly between the two colours, and that the result is symmetric above and to the left of the square.